Several settings screens build their layout parameters and open the "awqati" preferences with bare numbers: -1 where the width should fill the parent, and 0 as the preferences mode. A reader has to know that -1 means MATCH_PARENT and that 0 means private mode. Some files even carry comments explaining "-1 is MATCH_PARENT". The code should state these meanings itself, so the screens are easier to read and safer to edit. Layout sizes and stored values must not change.

In set_hejri, two RelativeLayout.LayoutParams objects are built with -1 as the width. One is for text_name, with a height of 50/1000 of AndroidHelper.Height and a top margin of 5%. The other is for LinearLayout_hijry, with a height of 7/10 of AndroidHelper.Width, margins of 52/1000 on each side, and centered. Both increment/decrement click handlers write tzbet_num through getSharedPreferences("awqati", 0). The literals work, but they hide their meaning. The same pattern appears in set_azan, set_salat and ShortCut, where comments had to explain the -1.

The fix is a pure substitution. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the widths and MODE_PRIVATE, inherited from Context, for the preferences mode. I could add a shared helper that builds these params or fetches the "awqati" editor. That would pull more code together, but it also changes structure across many activities, and that is more than this readability task needs. Where LinearLayout params are built, as in set_salat, I use LinearLayout.LayoutParams.MATCH_PARENT so the constant matches the class it belongs to. MATCH_PARENT equals -1 and MODE_PRIVATE equals 0, so the behaviour is identical. The heights, margins, rules, and the preference key "tzbet_num" all stay the same.

Other activities probably still use the bare literals and need a look. Any comment that says "-1 is MATCH_PARENT" becomes stale and should go. No new behaviour needs testing. A quick check should confirm two things: the text_name and LinearLayout_hijry layouts still fill the width, and a tzbet_num value written on this screen is still read back from the same "awqati" file.